GetGroupTagJob, like several other jobs and adapters, calls Realm and RxJava through short, unclear method names such as a, b, f and e. That makes the code hard to read and review. It should use the libraries' normal public API names and keep its behaviour unchanged.

Today the job opens the active account's Realm and runs saveTags inside realm.a, then closes it. saveTags does three things. It deletes every Checklist whose chatId matches mChatId, through the chain b, a, f, e. It builds a new Checklist with the items. It stores that checklist with realm.a. Nobody can tell from the letters that these steps are a transaction, a query for equal values, a findAll, a delete of all results and a copy into Realm. I map each call to the named API it stands for: executeTransaction, where, equalTo, findAll, deleteAllFromRealm and copyToRealm.

The same letter means different things in different places. On Realm, "a" is executeTransaction, copyToRealm or createObject depending on the arguments. On a query, "b" is notEqualTo. So I read each call from its argument types and never swap letters by rote. The same pass covers the training-course jobs, MentionAdapter's Observable chain and CalendarEventSync, and other files probably need it too. A test should check that saving tags twice for one chatId leaves a single Checklist, with the new items.